When a user leaves a chapter screen within ten seconds of opening it, the delayed interstitial-ad callback still fires afterward and can try to show an ad for an activity that is already gone. Pending delayed work should be cancelled once the screen is destroyed.

Right now onCreate in Chapter13bActivity calls postDelayed on an anonymous Handler, and no reference to it is kept. The comments say the Runnable runs once on the main thread, 10000 ms after onCreate. Because nothing holds the Handler, nothing can cancel the Runnable, so it outlives the activity. It also keeps the activity referenced until it runs, and then it may call into mInterstitialAd after the screen is destroyed. The same pattern appears in the other chapter activities, so each of them needs the same fix.

I'll keep the Handler in a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message in one call, so there is no need to keep a separate Runnable reference. The field is always assigned in onCreate, so onDestroy should not see it as null. A test should finish the activity before ten seconds pass and confirm that the ad callback never runs.